Many view models call notifyPropertyChanged with hard-coded numeric binding ids such as 513 for "play". These ids shift whenever bindable properties are added or renamed, so UI refreshes can silently hit the wrong property or none at all. Property change notifications should keep targeting the right property across regenerations.

Right now the isPlay setter in PotaSearchDialogViewModel stores the value and then calls notifyPropertyChanged(513), with a comment saying 513 is the binding id of "play". That number is whatever the data binding compiler happened to assign at some point. The ids are generated from the sorted set of bindable names, so adding a property anywhere can renumber them. A stale literal then refreshes some other field, or nothing, and the compiler says nothing. The same pattern shows up across the codebase: 163 for currentTab, 607, 69, and more.

The fix is to reference the generated BR constants, here BR.play, imported from com.mapion.android.arukuto.BR next to R. That way the compiler resolves the id on every build, and a rename breaks compilation instead of the UI. The comment explaining the magic number goes away with it. I have to make sure each constant name matches the bindable property name. For isPlay that is "play", and for isEmpty it is "empty", since the "is" prefix is dropped. I'm applying this in every view model that still uses literals. A useful test sets isPlay on the dialog view model and checks that a registered callback receives BR.play.